The PvP grace period misbehaves once the server has run for an hour or more, because PvP gets switched off again. Players who use up their play time can also rejoin and get a full new allowance. Arrows and other projectiles still hurt players during the protection phase. PvP should stay on once the configured time has passed, spent time should stick, and ranged attacks should be blocked too.

Right now whenAt compares only getMinutes() against the configured TimeToPvP value. The timer carries minutes over into hours and days, so once an hour rolls over the minute count drops and isPvp goes back to false. I'll compare total elapsed minutes instead: minutes plus 60 times hours, plus 24 times 60 times days. That covers a TimeToPvP above 59 as well, and it reuses the existing getters rather than adding a new counter. A test should step the timer past an hour boundary and check that PvP stays enabled.

When play time runs out, the kick branch removes the UUID from hashMap, and the join listener then puts PlayTime back in. I'll set the entry to 0 on kick and make the join listener use putIfAbsent, so a stored 0 stays. Whether a player with 0 is kicked again on rejoin still needs a look. The PvP listener also needs to resolve a Projectile's shooter so that bow damage is cancelled before PvP starts.